The test that rejects an order in PlanOrderTest waits on the wall clock. It passes only after two seconds have gone by since the wait began, and the start time is a static field that is never reset. The test should wait for the thing it actually depends on, which is the order's reply coming back. That makes it deterministic and no slower than it needs to be.

Right now, after `info.finishOnclick(null)`, the test calls `Standalone.await` with a condition: the `paperNum_tv` view exists, the activity is not finishing, and `waited()` is true. `waited()` records `System.currentTimeMillis()` in a static `start` field the first time it is called and returns true once more than 2000 ms have passed. So the wait is really a fixed sleep. It does not prove that the order's reply has arrived before `TunnelPlan.orders().size()` is compared with `before`. Because `start` is static and never reset, any second use of `waited()` in a run would pass at once.

What signals the reply is the progress dialog the screen shows. The reply closes it. So I grab `ShadowDialog.getLatestDialog()` right after the click and wait until that dialog is no longer showing. That needs the imports for `Dialog` and `ShadowDialog`. Then `waited()` and `start` can go. One thing I should check is that the click really does open a dialog, so that the latest dialog is non-null and belongs to this screen and not to an earlier step. The assertion that the order count stays the same does not change.